The use-point payment screen is out of step with the code around it. It still calls the point-info setter on the view model, uses the old parameter names of the shared alert dialog, and calls a card-content helper under a name that no longer matches. The row that shows a label, a point amount and the "pt" suffix is declared inside the screen function, so the card content cannot reuse it. I want the screen to work against the current view model and components, with its behaviour unchanged: loading points, settlement, the timeout dialog and the return to check-in/check-out.

Today UsePointPaymentScreen watches pointObject. If isTimeout() is true it raises showTimeOutDialog. Otherwise it passes the object to the view model through setPointInfo and calls calculateSettlement(0). The card body is drawn by calling PointPaymentCardContent with the point object, model, usePoint, the text field values, the focus manager and the nav controller. The timeout RSAlertDialog takes confirmMessage, onConfirmClick and description. RenderRowPoints is a composable declared locally inside the screen function. It lays out a weighted label, a point value formatted with toPointFormat() and an optional rounded background, then a 2.dp spacer and the "pt" string.

The need comes from the surrounding code. The view model now exposes pointInfo as an assignable property, so I assign to it and drop the setter call. I still need to check that assigning pointInfo triggers whatever setPointInfo did before, if the setter had side effects. RSAlertDialog's parameters are now okButtonText, onConfirm and message. The card content is now reached through UsePointPaymentContent. I build it with the same six arguments and call its invoke() inside a with block, in the RSPrimaryCard content slot. That form is a little unusual, and I keep it because it is how this content is meant to be invoked. I'll confirm the invoke is composable and takes no extra receiver.

I move RenderRowPoints to top level because a function local to UsePointPaymentScreen can't be seen by the card content, which lives outside the screen function. Its body stays exactly as it is: the same font sizes, line heights, clip shape, padding and notoSanJpRegular family. The row looks the same, and only its scope changes. I could instead leave it nested and pass a row-drawing lambda into the content, but that adds a parameter to every call for no gain. A plain top-level composable is simpler, and any other part of the payment flow can reuse it.

Edge cases stay as they were. pointObject can still be null on the first frame, before the effect pops the screen, and the comment about that stays. So the content has to accept a nullable point object, and I should check that UsePointPaymentContent does. On timeout, the confirm action still clears the dialog flag and sets AppState.checkOutFlow.errorMessage to "timeout" before popBackStack. That order matters because the CheckInAndCheckOut screen stays on the stack and reads that message. The popBackStack call with inclusive = false is unchanged.

Other work is needed alongside this. The view model has to expose pointInfo as a settable property. RSAlertDialog has to take the renamed parameters, and every other caller of the dialog needs the same renames. UsePointPaymentContent has to exist with a matching constructor. Because RenderRowPoints is now public and top-level, I should check that no other file in the package declares a top-level function with the same signature.

A test should cover the following. A non-timeout point object ends up in model.pointInfo and triggers a settlement with 0. A timeout object shows the dialog with the "check out again" text and the timeout message. Confirming it sets errorMessage to "timeout" and returns to the CheckInAndCheckOut route while keeping that route on the stack. A small UI test of RenderRowPoints should check the formatted points and the "pt" suffix, with and without a background color.